The ElevenLabs TTS player leaves things behind. The temporary audio file it writes for each utterance stays on disk, including when playback is cancelled, so the cache keeps growing. HTTP responses that are dropped on cancellation or on an error status are never closed, which keeps connections tied up. The request log dumps the whole serialized request, including the secret field; it should record only the text and URL.

Right now the request is built with the text, URL and secret from `param`, and the log line serializes the whole `ttsRequest` with Gson. I want the log to carry only `param.get("text")` and the URL, so the secret stops appearing in logs. On the response side, when `isCancelled()` is true after a successful response, or when the response is not successful, the code calls `releaseAudio()` and returns or notifies the listener, but it never closes the response. OkHttp-style responses hold the connection until the body is closed, so I'll call `response.close()` on both early exits. The success path hands the body stream to `playTts`. Whether that stream gets closed there still needs a look.

In `playTts` the body is written to `tempFile`, and then it's handed to `mediaPlayer.setDataSource` by path. Nothing deletes that file. If cancellation is seen before `setDataSource`, I'll delete it right there. Otherwise I'll wrap `setDataSource` in try/finally and delete in the finally block. The player opens its own descriptor, so unlinking the path afterward is fine, and the finally block also covers `setDataSource` throwing. The later cancel check still calls `releaseAudio()` as before. A test should confirm no temp files remain after a cancel at either point and after a normal start. It should also confirm that non-2xx and cancelled responses get closed, and that the log line contains neither the secret nor the serialized request.